Several data-binding classes expose view fields with generic names such as title, organizationAndDepartmentName, outsideIcon, organization, icImage, roomIcon and supportText. The same short names appear across unrelated layouts, so it is hard to tell which screen a reference belongs to. Several of these constructors also take neighbouring views of the same type, so a swapped argument compiles and binds the wrong view. The view fields should carry names scoped to their own layout.

Right now RoomMemberListItemBinding keeps three view fields named organizationAndDepartmentName, outsideIcon and title, with matching constructor parameters. The class's own comment says name, organizationAndDepartmentName and title are all TextViews, so a call site that swaps them still compiles. The names say nothing about the room member list. I will prefix these three with roomMemberList. That matches how I am treating the other bindings: viewSingleUserChoice for the single user choice row, timelineItem for the timeline item, invitationLinkRoomIcon, and so on. The names then show which layout a view comes from. Types, parameter order and the super call with 0 stay as they are. avatar, name and nameAndOrganizationAndDepartment keep their names here, and I update the doc comment so it refers to the new field names.

I am not reordering parameters or adding wrapper types to stop the swaps. That would change every constructor's shape and is more than a rename should do, so the same-type hazard the comment describes is still there afterwards. The rest of the project probably reads these fields in adapters and activities, and any layout ids that the field names follow may need the same rename. I still need to check those references and the matching instantiation sites so that everything compiles. A test should build a RoomMemberListItemBinding with distinct views and check that each renamed field holds the view passed in its position.